When the quiz screen is recreated, for example after rotation, the question and answer options are rebound by duplicated view code instead of the normal display path. Restoring should show the current question exactly as regular navigation would, with the solution view returning if it was already answered.

In the restore branch of QuizActivity, after picking currentQuestion from questionList at index questionCounter - 1, the code sets textViewQuestion, rb1 through rb4 and textViewQuestionCount by hand, including its own String.format of the "questionxandx" label. This duplicates what showquestiononbutton already does for normal navigation. So any later change to how a question is shown, such as option text or extra views, would probably not reach the restored screen. It would quietly drift out of sync.

I'll call showquestiononbutton(false, questionCounter - 1) so the views are bound in input state through the same path. The answered flag that is read from savedInstanceState further down can then switch on the solution view. Passing true here instead would assume an answer that the saved state hasn't confirmed yet. It still needs checking that showquestiononbutton doesn't change score or count_of_answered_questions, because those are restored right after. The existing comment about a saved counter of 0 giving index -1 still applies. A test should rotate the screen on both an unanswered and an answered question and check the text, the count label and whether the solution is shown.